The alarm station preference is reached through a confusing mix of names. The preferences class is called UserPrefs, and the same saved alarm station id is read as getSelectedAlarmStationIdValue in one place and getSelectedAlarmStationId in another. It is written through updateStationId, updateSelectedAlarmStation or setSelectedAlarmStationId, depending on the screen. Anyone touching the alarm settings has to guess which accessor is the right one, or whether they differ at all. I want one clearly named preferences type, with a single consistent read, write and update name for the alarm's selected station, used by every alarm and market settings screen.

In MarketSettingsPresenter, the constructor takes the preferences object as a UserPrefs and keeps it in sharedPrefsManager. The presenter reads the alarm station id in two places. One is the StopEvent handler; the other is loadMarketData. Both call getSelectedAlarmStationIdValue and pass the result, together with the lodge's market ids, to stationRepository.getStationsByIds. The neighbouring screens do the same job under other names. SelectStationAlarmPresenter reads getSelectedAlarmStationId and treats -1 as "nothing selected yet". SelectStationFragment writes through updateStationId. AlarmLocationPresenter and AlarmGenrePresenter use updateSelectedAlarmStation, and AlarmSettingsFragment uses setSelectedAlarmStationId. The concept is one thing, but its names are spread across half a dozen call sites.

I'm renaming the type to AppPreferences and collapsing the accessors to getAlarmSelectedStationId, updateAlarmSelectedStation and setAlarmSelectedStationId. I'm not adding these as aliases next to the old names, because a growing set of near-synonyms is exactly what caused the confusion. A deprecated shim would let the old names keep spreading. A clean rename makes the compiler point at every caller.

The risky part is folding getSelectedAlarmStationIdValue and getSelectedAlarmStationId into one method. Here the value is assigned to an int, and the Kotlin caller compares against -1. I still need to check that both old getters returned the same thing, including the default when nothing is stored. If the "Value" variant unboxed a nullable or used a different fallback, the merged getter has to keep the -1 "none" meaning, or the market list will highlight the wrong station. The same check applies to updateStationId compared with updateSelectedAlarmStation. If either one had side effects the other lacked, such as posting an event or persisting in a different way, I need to keep them. Beyond this presenter, the rename affects SelectStationFragment, its injector setter, the alarm presenters and AlarmSettingsFragment. It probably also affects whatever DI module or component provides the preferences instance, and that still needs a look.

A test should pin down the id flow. The presenter should pass the stored alarm station id to getStationsByIds on the initial load. After the selection listener writes a new id and a StopEvent arrives, the presenter should re-read the preference and request stations with the new id. A separate case should confirm that with nothing stored the getter still yields -1, so screens that check for "no selection" behave as before.